Several fields on the hero have names that say nothing true about what they hold. The camera look-ahead offsets are called wallPush and swing, and the life counter is called tick. Readers and tests that look fields up by name are misled. Give these fields names that match their real meaning, and keep the behaviour exactly the same.

In Hero, reset() increments tick, so tick really counts lives used. The HUD draws 4 minus that count as the lives left. wallPush is set to 32 and swing to -20. Level adds both to the camera target, and the key-direction test shows they flip with left, right and down input. So they are the horizontal and vertical camera look-ahead. I am renaming them to livesUsed, lookAheadX and lookAheadY. I am also renaming facingRight to savedFacingLeft, since it stores flags[0] at a checkpoint. This is a plain rename, not a new wrapper or accessor, because nothing about the behaviour is wrong.

The tests reach these fields by string through numOf and num, so a rename breaks them silently at runtime instead of at compile time. This test file needs its "tick", "wallPush" and "swing" strings updated, along with NewGameTest, EntityKindsTest, Level and GameMain. The expected values stay the same: 2 lives used after the respawn, ±32 horizontal look-ahead, and -20 or 20 vertical look-ahead.